When a freshly uploaded document finishes processing on the server, the home screen's counts do not update. It keeps showing the document as not ready (for example "Documents: 1, ready: 0") even after the library has seen it become ready. The home counts should follow processing, so users see the real ready count when they come back to home.

Today HomeRefreshCoroutine only refreshes the home list when an upload ends. It maps ProgressManager's stateFlow to `running`, drops the initial value, and emits "documents" on each transition to not running. Processing happens on the server after the upload, so that moment comes too early. The library's UploadPollCoroutine keeps polling while any item is in state 1, 2 or 5, and it alone learns when processing ends. Nothing tells home about that. My fix is for the poll to announce "documents" when it stops because nothing is still in those states. ProgressManager is already shared by both screens, so it gets a MutableSharedFlow of events, and the home coroutine merges that flow with its existing upload-end stream into the same HomeStateCollector.

I use extraBufferCapacity 1 so tryEmit from the poll can succeed while home is collecting. I don't replay, because a stale event would only cause one redundant refresh. The announcement must go out only on the break where nothing is still processing, not on the `isActive` exit. A test should set a document to processing, check home shows "ready: 0", open Library, flip the server to ready, wait, go back Home, and assert "ready: 1".